When Android recreates the activity, for example after process death or a configuration change, the RSVP send-options bottom sheet comes back wrong. Its message option falls back to the default, its guest list id is lost, and its retry and selection callbacks are gone. The same happens to the invitation preview dialog that hosts it, which can even crash. After a restore, a user who picks guests should still send the invitation they edited, to the guests they chose, and the editor should close as usual.

Today RsvpRequestBottomSheet keeps messageOptions, guestListId, onRetry and onSelectionConfirmed as private vars that only newInstance fills in. A sheet the fragment manager rebuilds through the no-arg constructor gets none of them. messageOptions becomes REQUEST_RSVP, and guestListId becomes null, so the lazily created rsvpViewModel gets the wrong parameter. The callbacks become null, so confirming a selection does nothing. The parent InvitationPreviewDialog has the same flaw, and worse: its weddingWebsite is lateinit, so binding a restored instance throws.

For the values, I move them into the fragment arguments, since the framework saves and restores those for me. messageOptions and guestListId become getters that read from the arguments. The Int and the enum both go through putSerializable, which also handles a null guestListId. The lazy view model still reads guestListId on first use, which now works on a recreated sheet as well. Lambdas can't go into a Bundle. Instead of inventing a listener interface tied to the parent, I make onRetry and onSelectionConfirmed internal. The host then sets them again when its view is created, after it finds the restored sheet. InvitationPreviewDialog does this for the sheet, and RsvpEditOnlineInvitationsFragment does the same for the preview's onDismiss. For the preview to keep its own values, WeddingWebsite and SendInvitationInput have to become Serializable.

A test should build the whole chain: the editor, a changed title, the preview, and the sheet. It then restores the activity. After that it checks three things. The preview still shows the edited title. The restored picker lists only the event's guest. Confirming sends the invitation to exactly that guest's id and closes the editor. The sent invitation proves the callbacks were reattached.